When the user chooses to crop an image from the saved-photo screen and goes on to the photo editor, no full-screen ad is shown at that point. Other screen transitions already show one. This transition should match them, so ad behaviour stays consistent across the app.

Right now, in SavedPhotoActivity, when isCropImage is true the code calls CropManager.getInstance().startCrop() just before it builds the intent for PhotoEditorActivity. The comment there says this step runs before the editor intent is sent and only when the user has confirmed. The other ad call sites, such as MenuActivity's openGallery and openEditor and the runnable that opens SavedPhotoActivity, are being switched to AdManager.getInstance().showFullAd(). So this branch should make the same call, in the same spot, and this file will then no longer need the media.kit.crop.CropManager import.

I'm keeping the call inside the isCropImage guard, so only the confirmed-crop path triggers the ad. I'll also keep the order: the ad request comes first, then the intent extras such as BUNDLE_KEY_PATH_FILE_FRAME are set. I still need to check whether the crop itself now runs somewhere else, probably in the editor, so this change doesn't quietly drop cropping. A test should check that showFullAd is called exactly once when isCropImage is true and not at all otherwise, and that PhotoEditorActivity still receives the frame path.